MerchantLocation, like several other classes, calls its null checks through an unclear alias, `t6.Intrinsics.h`, where the standard Kotlin runtime `Intrinsics.checkNotNullParameter` is meant. Readers can't tell what the check does. The code should use the real, well-known Kotlin runtime names so its intent is obvious and it links against the standard library.

Right now the MerchantLocation constructor guards `name` and `address` with `Intrinsics.h`, imported from `t6`. The name gives no hint that this is a not-null parameter check that throws when the argument is null. The same alias appears in CallbackClickableSpan, Asset, VoucherDetails, AppDatabase_Impl and the Firebase messaging service. I'd rather point everything at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard runtime call, than add a local wrapper or hand-written `if (x == null) throw`. That keeps the parameter-name argument and the exception behaviour the same, and it matches the other files being moved over at the same time. `initials` and `logoImage` stay unchecked, as they are now.

The rest of this migration needs the same treatment: `P8.Function0`, `C8.Lazy`, `t8.d_2.Q`, the `j0`/`n0` Room and SQLite types, and `StringFormatter.finish` all move to their library or inline equivalents. A test should show that constructing MerchantLocation with a null `name` or `address` throws, and that valid arguments still populate the fields.